The start screenshot that the host run of StartExample writes to target/start.png does not look like the app on a phone. The image comes out at a size and density that do not match a real device, and the pictures on the start screen often show up faded or missing. This is because they are caught partway through their fade-in, and the main looper's clock may never move on. The screenshot should show the start screen the way a typical phone displays it once everything has settled, so that it is useful as a visual check.

Right now the test sets up the launcher activity and then spins on wall-clock time for 3000 ms, calling idle() on the main looper and sleeping 50 ms each time. It then measures and lays out the decor view at a fixed 1080 by 1920 and draws it once. In paused looper mode, idle() only runs work that is already due and does not advance the clock. So anything that is posted with a delay, or that is driven by animation time, probably never runs. The forced measure and layout also ignore whatever screen Robolectric configured, so the drawing uses one set of pixels while resources are resolved for a different density.

I am pinning the device with a Config qualifier, w360dp-h640dp-xxhdpi, which is a common phone shape. Then I take the bitmap size from the decor view's own getWidth and getHeight instead of forcing a layout. That way resources, layout and the bitmap all agree. The wait loop becomes 60 steps of idleFor(50 ms) plus a real 50 ms sleep. The sleep gives background threads, such as Glide's loaders, real time to finish, and idleFor moves the looper clock so delayed work runs.

Glide's cross-fade from GlideUtils starts timing from the first draw of each image. So I draw once to kick those transitions off, advance the looper by one second, clear the bitmap with eraseColor(0), and draw again. One risk is a root with zero width or height, which would make createBitmap throw. That would probably mean layout never ran, and a failing test is a clearer signal than a blank image. The thing to check is that the saved PNG shows fully opaque images at the expected phone resolution.